ResponseCallback is hard to read and maintain because it refers to Facebook SDK types and members by short, meaningless names (j_2, q_2, w_2, a, response.b, response.c). Nobody can tell at a glance that it handles a Graph request callback, an error, and a JSON body. Please have it use the SDK's real, descriptive type and member names so the callback reads clearly. Its behaviour must stay exactly as it is.

Today ResponseCallback implements q_2 and overrides a(w_2). For type 0 it reads response.c as a j_2 error and hands it to ShareDialogFragment.finishWithError, or else reads response.b as the JSON body and fills a RequestState with user_code and expires_in. A JSONException leads to a new j_2(0, "", "Malformed server response"). Every other type reads response.b and works through access_token and the other fields for the bx target. The logic is sound. The trouble is that the names hide what each piece is.

I am switching to the SDK's named types: GraphRequest.Callback with onCompleted(GraphResponse), FacebookRequestError for the error, and the error and jsonObject fields on GraphResponse. I am not adding a local wrapper or alias. Renaming to the real API is the whole point, and it keeps this class in step with the other files that move to the same names. Control flow stays the same on purpose: an error still comes before the body, a malformed body still ends in an error with no state set, and a null result still leaves the holder alone.

Other code has to agree. ShareDialogFragment.finishWithError probably needs to accept FacebookRequestError now, and whoever registers this callback has to treat it as a GraphRequest.Callback. Those need a check. A test should cover each path. A response with an error goes to finishWithError. A body without user_code or expires_in gives the "Malformed server response" error and leaves the request state unset. A valid body sets the state. For other types, a null jsonObject changes nothing.